The main control screen has a public method called registerScreenReceiver, but it has nothing to do with registering a receiver. Its doc comment says it does nothing while paused or when no MAC is saved, and that a connecting flag stops a second scan from starting. It is a reconnect routine. It is called from the reconnect button, the resume paths of several secondary screens, the network-change receiver, and the message handler. Anyone reading those call sites is misled. The method should carry a name that says what it does, with behaviour unchanged.

The method's comment and its early return on `paused` show what it is for. It starts a reconnect to the saved device, and it refuses to run while the activity is paused, when no MAC is saved, or while a scan is already under way. The name suggests it registers a screen broadcast receiver. That makes every caller read wrongly. Examples are the reconnect button handler, the branches in the connection-state handling that show the connecting layout and then call it, the `-5`/`-20` status cases guarded by `AosApplication.isReady()`, and the `onPause` comment about what `paused` suppresses. I will rename it to `reconnect` and leave the body alone.

Other approaches are worse. Keeping the old name as a deprecated alias would preserve a misleading entry point. Splitting the method up is out of scope for a naming fix. A plain rename is the smallest change that fixes the readability problem.

Because the method is public and reached through `MainCtrlActivity.instance` and a held activity reference, every external caller has to change with it. That includes the resume hooks in MoreMainActivity, OperationActivity, UserHelpActivity, HelpActivicty and AboutActivity, which call it when `AppState.deviceHandle < 0`. It also includes NetworkChangeReceiver and MainCtrlMessageHandler. The comments in HelpActivicty and AboutActivity that name the method need updating too, and so does the `onPause` comment. I still need to search the project for any reflective or string reference to the old name, such as a layout `onClick` attribute, that the compiler would not catch. Behaviour should be identical, so the useful check is that the build succeeds and that the paused, no-MAC and already-connecting guards still short-circuit as before.